Logging in from the Home screen's left title button leaves two Home screens in the back stack: after a successful login a new Home opens on top of the old one, so pressing back shows a stale, logged-out Home. Logging in from Home should return to a single Home, while login from anywhere else still lands on Home.

On a successful login, LoginActivity starts HomeActivity and finishes; the existing test checks that the next started activity is HomeActivity. That is correct when login is the entry point. When login was opened from Home via home_title_left_btn, though, the same start pushes a second Home over the one already below. I could make LoginActivity branch on where it came from, or add clear-top flags to its intent. But the simplest fix that covers every caller is declaring HomeActivity's launch mode as singleTask, probably in its manifest entry. Then any start reuses the existing instance, and the fresh-login path and its test stay unchanged. Whether Home refreshes its logged-in state when it is brought back through onNewIntent or onResume still needs a look.

Robolectric does not model the task stack well enough to count Home instances. So the test drives the real flow instead: sign up, open Home, tap the left title button, build LoginActivity from the intent Home started, enter the mobile and password, and tap login. It waits until login is finishing. It then resolves the activity that login started and asserts that its launchMode is LAUNCH_SINGLE_TASK.